The app no longer builds because screens look up their views and match click IDs through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. The discovery tab, login, registration and teacher-dynamic screens, and probably others, all fail this way. Every view-ID reference should resolve against the standard generated resource IDs, so the project compiles and the screens' click handling and view lookups work again.

Right now the discovery fragment inflates `activity_discovery` and hooks its four rows (`rl_important_special`, `rl_young_age`, `rl_teacher`, `rl_rank`) to the fragment as click listener through `R.ViewIds.*`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants to open the matching activity. View IDs declared with `@+id/` are generated into the nested class `R.id`, so `R.ViewIds` probably does not exist and these references don't compile. The fix is to point every lookup and every case label at `R.id` with the same names. I won't add an alias class or a mapping layer, because anything but `R.id` would drift from what aapt generates.

The switch cases need constant expressions. In an application module `R.id` fields are final, so the switch keeps working. If this code ever moves into a library module, it would need if/else instead; that is worth noting but is not needed now. The same rename has to go through the other screens too: the login password screen, registration with its dialog buttons, and the teacher dynamic list activity and fragment. A repo-wide search for `R.ViewIds` should come back empty. The test to pin this down is a clean build, plus a check that tapping each discovery row still opens its target activity.